Several activities carry casts that the compiler already knows are unnecessary. Examples are the cast to Serializable when passing the chosen product back in ChooseProductActivity, and casts on findViewById and on adapter list items elsewhere. They add noise and IDE warnings, and should be removed without changing behaviour.

In ChooseProductActivity, when exactly one product is required and one is picked, the code takes the first element of productFragment.getChooseProduct(). It casts that element to Serializable before calling putExtra on the result intent. That needs java.io.Serializable to be imported. The cast is redundant: the element type is probably ProductInfoBean, which presumably already implements Serializable, so overload resolution picks the Serializable putExtra either way. Dropping the cast makes the import unused, so that import goes too. I have to confirm the element type really is Serializable (or Parcelable). Otherwise the overload chosen, or the compile itself, would change. The same cleanup applies to the other activities. There, adapter data lists are already typed and findViewById results are assigned to View fields, so those casts add nothing.

No runtime behaviour should change. The same extra key and value go into the intent, and the same objects are read from the adapters. A quick check is enough: the project compiles, and the single-product choose flow still returns a ProductInfoBean that the caller can read back under "product_info".